The bill detail list screen does not read like normal code against the libraries it uses. Its list adapter works with a view holder type whose name, and whose member names, are unclear. The refresh layout is driven through a bare field and short methods. The date and image helpers come from a utility package that the sibling bill and patient screens no longer use. I want this screen to use the libraries' public API by name, and the same shared helpers as the other screens. It should look the same and do the same for users.

Right now `setViewData` takes a holder of type `d_2` and calls `D`, `x` and `y` on it. From the call sites these clearly mean setting a row's text, registering a child click on `item_bill_content_layout`, and fetching the image view. The refresh layout is wired by assigning an `OnRefreshListener` straight to a field called `g0`. `vList` checks `t()` and calls `l()`, which reads as "is refreshing" and "finish refresh". The date and image helpers come from `app.doctor.core.utils`. None of this says what it does, and it is tied to names that the real adapter and refresh libraries do not publish.

The sibling screens give me the pattern to follow. `BillDescActivity`, `PatientPrescriptionActivity` and `PatientSearchActivity` are moving to `com.chad.library.adapter.base.BaseViewHolder` with `setText`, `addOnClickListener` and `getView`. They use `setOnRefreshListener`, `isRefreshing` and `finishRefresh` on `SmartRefreshLayout`, and they get `formatDate` and `loadImage` from `app.network.client`, through `ShareHelper`. I do the same here, importing the Kotlin-facing `formatDate` and `loadImage` from `app.network.client`. I still need to check that those top-level functions exist with the same signatures. I could add a thin wrapper around the holder instead, but that would keep the unclear layer alive. Matching the other screens keeps the adapter code uniform.

The behaviour must not change. An `iscut` of 1 still shows a leading "-" and the `bill_desc_up` icon, and any other value shows "+" and `bill_desc_de`. The time stays in the "yyyy年MM月dd日 HH:mm" pattern. The refresh callback still calls `mPresenter?.clearLogin()` and resets the adapter with an empty list. `vList` still ends the refresh only when one is running, then appends the data and calls `loadMoreComplete`. With `setOnRefreshListener` I can pass a Kotlin lambda directly, so the explicit `OnRefreshListener` wrapper goes away. Its import probably becomes unused and needs a look. Going through the setter rather than the field may also update other state in the layout. I should check that this does not change when pull-to-refresh is enabled.

A test should pin down the row text for a deduction and for income. For example, core 50 with `iscut` 1 must show "-50", and any other `iscut` must show "+50" with the matching icon. It should check that tapping `item_bill_content_layout` still reaches the adapter's child-click handling. For refresh, it should check that pulling down clears the list and calls `clearLogin`, and that a later `vList` call finishes the refresh and appends the items.